Toast calls in the feedback screen pass bare numbers such as 0 as the display duration, and the same pattern shows up in other screens. Readers have to remember what the number means, and lint flags it. The durations should be stated with the named Toast constants, with no change to what users see.

In FeedBackActivity, the onClick branch for ok_feedback shows a toast when the feedback text is empty, and the handler path shows one when the result flag is false. Both call Toast.makeText with a literal 0 for the duration. The framework defines 0 as Toast.LENGTH_SHORT and 1 as LENGTH_LONG, so each literal maps to exactly one constant. Swapping in the constant keeps behaviour identical and makes the intent readable. I'm not touching the empty message strings, since that is a separate concern.

The same bare-int pattern exists elsewhere. ProvinceBean, PayConfirmActivity and RegisterOkActivity use 0, so they get LENGTH_SHORT. ProfileDetailActivity uses 1, so it gets LENGTH_LONG, not a blanket swap to SHORT. Further files probably need the same sweep, and a search for makeText calls with a trailing numeric argument should catch them. There's no behaviour to test beyond checking that each toast keeps its original duration.